The delegate binder does not compile. Its view-type 23 branch and bind23 refer to StringItem under a package prefix that does not resolve. The item-selection code also assigns a layout param through a field named u, which ConstraintLayout.LayoutParams does not expose by that name. The file needs to build again so the home list's rows bind correctly.

DelegateBinder switches on viewType, casts the holder's binding and item, and calls a bindN helper for each type. For type 23 it casts the item to ru.zenvavo.ui.home.model.StringItem, and bind23 takes that same type. That qualified name probably no longer matches where StringItem lives, so both the cast and the parameter need ui.home.model.StringItem. They must change together or the call will not type-check. Further down, the selection logic sets the container's width to 140dp or 0 depending on item.selected. It then writes layoutParams.u, and u is not a field ConstraintLayout.LayoutParams has.

From the values, -1 when selected and a view id otherwise, this is a constraint anchor. I read it as endToStart: the container is unconstrained when it is selected, and otherwise ends at the start of view 2131361978. That fits the width of 0 used for match-constraint. I am not changing the background, width or text logic. A test should check that a type-23 row shows item.text in titleText. It should also check that for an unselected item the container has width 0 and endToStart is set to that id, and that for a selected item endToStart is -1.